The home tab decides whether the Bluetooth notify service is running by comparing against a hard-coded fully qualified class name. That name can drift from the real class if the service is renamed or moved. The check should follow the actual class, so it keeps detecting the running service and stopping it.

In HomeTabFragment, two places stop ReceiveBluetoothNotifyService if it is running. One is before the connect dialog is shown, and the other is when Bluetooth turns off. Both call SelfDefinedUtil.isServiceRunning with the literal "com.android.sqws.service.ReceiveBluetoothNotifyService". The stop itself already builds its Intent from ReceiveBluetoothNotifyService.class, so the class is imported here. Only the running check depends on a string the compiler never verifies. If the package or class name changes, the check quietly returns false, the stopService call is skipped, and the service keeps running after Bluetooth is off.

I'll pass ReceiveBluetoothNotifyService.class.getName() in both places. That matches the Intent construction right below it and needs no new constant. isServiceRunning probably compares against the running service's component class name, which getName() produces for a top-level class. I should still check that it does a plain equality on that string. I should also look for other callers that pass the same literal. A test should confirm that with the service started, either path detects it and stops it.